When a user deletes their own god from the own-god edit screen, the mandir home never finds out, so it keeps showing stale state. The home needs a way to be told that a deletion happened and which god was involved, so it can update itself.

The companion object of MainMandirFragment already holds static callback slots that the home fills in and the own-god screens call. Examples are onOwnGodUploadedListener, which takes frame name, temple name, image name and url, and onGodShareOnboardingShowListener. There is nothing like that for deletion, so the edit screen has no channel back to the home after a delete. I'm following the existing pattern rather than adding a shared ViewModel or a fragment result, because the other own-god events already travel this way. The new nullable slot is onOwnGodDeleteListener. It takes a Boolean for whether the delete actually happened, plus the SelectGodModel involved, so I need the SelectGodModel import.

Because the slot is nullable, callers must use safe invocation. It can be unset if the home hasn't registered, and the home should probably clear it when it is destroyed so the static field doesn't hold onto it. The delete path in OwnGodEditFragment still needs wiring to invoke it. A test should check that the home receives the flag and the right model once a delete completes.